Several Robolectric tests repeat the same steps to force a RecyclerView to measure and lay itself out at a fixed size, then fetch a row's item view. This copy-paste is noisy and easy to get wrong. The row lookup should be shared by all tests, so each test reads as a single clear line.

In StartTest, the home-list check waits for the adapter to hold items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list inline, and reads the first row's tvDocumentName through findViewHolderForAdapterPosition(0)!!.itemView. The same measure, layout and lookup sequence appears in tabNames and in ArchivesTest's rows helper. Another test file already has laidOut() and row() extensions on RecyclerView that do exactly this, but they live in a tab-related test file. Other packages cannot reuse them without reaching into that file.

I'm moving laidOut and row into the shared test utilities, next to waitUntil. Every caller then imports them from the base package, and each inline sequence collapses to a list.row call. Because row calls laidOut on every use, lists of varying length get re-laid out each time, which is harmless. The assertion on itemCount == 1 stays, and the test should still pin "budget.xlsx" as the first row's name.